The personal-centre address manager screen no longer fits the shared infrastructure it is built on. The base activity, the HTTP client helper and the application's token field now use different names: addToBaseLayout, titleView, HttpClientUtil and ShopApplication.tokenKey. This screen still uses the old names, so it no longer builds. It needs to build again and to behave as before. It should still show the "地址管理" title, load addresses into the list, and delete an address with the same request parameters and endpoints.

Right now the address manager inflates its orders layout and hands it to super.setBodyView. It sets the header through titleText. It sends the load and delete requests through HttpClientHelper.getClient(), passing ShopApplication.token as the "token" parameter. Those names belong to the shared infrastructure, which now exposes addToBaseLayout, titleView, HttpClientUtil and ShopApplication.tokenKey. This activity breaks because it still references the old ones.

The fix is to switch each reference to its new name and change nothing else. I could add compatibility aliases in BaseActivity or ShopApplication so old callers keep compiling. But the sibling activities (evaluate, customer service, favourites, service-net province, new address) are all moving to the new names directly. Aliases would leave two names for the same thing, so matching the siblings keeps the code base consistent. The request URLs stay as they are. So do the "id" and "isDeleted" parameters on delete, the progress dialogs, and the AddressLoadHandler and AddressDeleteHandler wiring.

One detail matters: tokenKey has to carry the same session value that token did. Otherwise requests would go out with an empty or stale token. I probably need to check in ShopApplication where tokenKey is assigned. I should also confirm that addToBaseLayout attaches the view the same way setBodyView did, so the later findViewById on overAll for R.id.listView still resolves. A useful check is that the screen shows the title, fills the list, and that a delete posts the token, the id of the address at that position, and isDeleted=1.